The invite helper in InviteContacts still depends on the old `contacts` package: its `Contact` and `InviteEntry` types and accessors such as `getPhones()` and `getContactUri()`. The contacts library now lives under `com.selvivo.android.contacts`, with different type and method names. Update this helper to build against that library so the invite flow and contact photo loading keep working without the old package.

Right now `toInviteEntries` turns a `Contact` into a list of `InviteEntry` objects, one per email and then one per phone, tagged `EMAIL` or `PHONE`, and it returns an empty list when the contact is null. `loadContactPhoto` opens the photo stream from `contact.getContactUri()`. In the `com.selvivo.android.contacts` library the entry type is `Destination`, phones come from `getPhoneNumbers()`, and the URI comes from `getUri()`. So this is a rename on both the import side and the call side. I'm keeping the method name `toInviteEntries` so callers don't have to change for a name alone.

The order has to stay the same: emails first, then phones, and null still gives an empty list. Changing the return type to `List<Destination>` means every caller that expects `List<InviteEntry>` probably needs a look. I should also confirm that `Destination.Type` has `EMAIL` and `PHONE` constants. A test should check the ordering, the type tags, and the null case. If it can, it should also check that the photo loader passes the contact's URI to the content resolver.